The test classes each delete the saved list files MainWin keeps in the working directory before and after running, and each repeats that cleanup with its own copy of the file names. The cleanup should live in one place, so that every test starts without saved lists and the list of files cannot drift between classes.

Right now DeviceJobsTest loops over LISTS and deletes each file in both its @Before and @After methods. FilterJobsTest keeps its own LISTS array with the same four names (devices.ser, filters.ser, models.ser, subnets.ser) and repeats the same loop. MainWinTest writes those names out inline in its @BeforeClass. If MainWin ever starts saving another file, three places would need to agree, and one that is missed would leak state between tests.

I'll give DeviceJobsTest a static helper, forgetSavedLists, with a short doc comment, and call it from its setup and teardown. FilterJobsTest and MainWinTest will call DeviceJobsTest.forgetSavedLists() as well, and FilterJobsTest drops its own array. It still checks that each file exists after exit, so that check moves to DeviceJobsTest.LISTS. LISTS has to be reachable from the other test class. It is static because FilterJobsTest refers to it through the class, and it probably still needs to be package-visible. Behaviour stays the same: File.delete quietly returns false for files that aren't there. So the check is simply that the existing tests still pass.